Picking an image for cropping misbehaves in two ways. The picker opens on internal storage, where users' photos usually are not, so it should show the shared external photo library. And when the activity is recreated, for example on rotation or after process death, a second picker starts instead of the original pick's result being delivered.

Right now onCreate reads the width, height and optional image name from the intent, then always calls selectImage. That fires an ACTION_PICK for REQUEST_CODE_SELECT_IMAGE against MediaStore.Images.Media.INTERNAL_CONTENT_URI. INTERNAL_CONTENT_URI is the wrong collection for user photos, so I switch it to EXTERNAL_CONTENT_URI. The recreation bug exists because nothing checks savedInstanceState. The system already holds the pending request and will send its result to the recreated instance, so starting a new pick only stacks a second picker on top of that result.

The smallest fix is to call selectImage only when savedInstanceState is null. The extras are still read on every onCreate, so the recreated instance has what it needs when the result comes in. I also drop the old comment that described the recreate behaviour, because it will no longer be true. Whatever state the result handler relies on probably needs checking to confirm it survives recreation. The test should assert that the started intent's data equals EXTERNAL_CONTENT_URI. A recreation case would also be useful, checking that no second startActivityForResult happens.